The generated selection objects, such as CalendarJobQuerySelections, no longer read like the rest of the Apollo Kotlin API. Field types are built through backtick-escaped helpers on CompiledGraphQL, and each object keeps its root selections private behind a Java-style get__root() getter. Other selection objects reach fragment roots through that getter. We want these objects in the runtime's idiomatic Kotlin form, with each object's root selections readable directly as __root, because callers reference them by that name. The selection trees they describe must stay exactly as they are.

Today each selection object builds its field types with calls like CompiledGraphQL.`_notNull`(GraphQLString.type) for the __typename field and CompiledGraphQL.`_list_2`(Partner.type) for list fields. The top-level selection list, __root, is a private val, and a public get__root() returns it. The KDoc on that getter says it is the same instance as root_. Nested fragment spreads call into other objects the same way, for example AddressInfoSelections.get__root() and PartnerFragmentSelections.get__root().

The Apollo runtime already provides type-wrapping extension functions in com.apollographql.apollo.api, namely notNull() and list(). Using them makes the CompiledGraphQL import unnecessary and removes the odd backtick-escaped names, whose `_list_2` naming I find unclear anyway. The getter is just a plain Kotlin function returning __root under a Java-style name. Making __root itself a public val gives callers the same list with less indirection.

I could keep get__root() as a thin alias for compatibility, but that leaves two names for one value, and every caller I know of is another generated selection object in this package. So I'll drop the getter and its KDoc, make __root public, and point the fragment spreads at AddressInfoSelections.__root and PartnerFragmentSelections.__root. The per-field accessors such as project_match_() stay as they are. The argument bindings on field_service_jobs and the doc comment about partnerIDs and jobStatus also stay as they are.

The main risk is the type mapping. notNull() on GraphQLString.type should describe the same non-null String as the old helper, and I expect list() to describe the same list as `_list_2`. Because `_list_2` is an unusual name, I want to confirm that list() on Partner.type and FieldService_Job.type keeps the same nullability for both the list and its items. If it doesn't, the compiled type stops matching the schema, and response parsing or cache normalization could behave differently. It also matters that __root is a val initialized in object order. The private lists it references, such as __field_service_jobs and __partners, are declared before it, and that stays true.

The same edit has to be applied uniformly to the sibling objects: CelloCredentialsQuerySelections, CalendarEventDeleteMutationSelections, CalendarEventCategoriesQuerySelections, CalendarEventsQuerySelections, ChecklistTemplatesQuerySelections and the rest. The fragment selection objects whose roots are referenced here, AddressInfoSelections and PartnerFragmentSelections, also have to expose a public __root. Otherwise this object won't compile, so I still need to check those. Any code outside the selections package that calls get__root() probably exists only in generated operation classes, but I should search the project to be sure.

A test should check that the root of CalendarJobQuerySelections contains a field_service_jobs field whose type is a list of FieldService_Job, and that the __typename fields are non-null String. It should also check that the fragment spread on Address carries exactly the list from AddressInfoSelections.__root, by reference. An end-to-end parse of a recorded CalendarJob response, compared before and after, would catch any nullability drift from switching to list().